The map monitoring tests only pass because of two workarounds. One test seeds a "login_type" preference so the login screen's dropdown doesn't later rewrite the server field. Another sleeps 350 ms to get past xUtils' 300 ms double-click guard on the prev/next buttons. These make the tests slow and fragile. They should pass cleanly without either, and stay independent of earlier tests.

Today `terminalSeesItself` writes `login_type` = 2 into the "SERVERDATA" preferences before `open("ter01", 2)`. The comment says this is so the login page opens on "个人" and the dropdown doesn't change the server field afterwards. `prevNextAndSearchSelectVehicle` calls `Thread.sleep(350)` between the next and prev clicks because xUtils' `@Event` ignores a second click within 300 ms. Both bind the tests to incidental app behaviour. The sleep also forces `throws Exception` and adds real wall-clock time. I want to drop both, together with the now-unused `RuntimeEnvironment` import. Whatever in the login flow and the button wiring made them necessary still needs a look, so the tests hold without them.

Leaked state matters too. The shared reset in `Jobs` already clears static DB handles, and `JianKongFragment.terAlarmBean` also survives between tests, so it should be nulled there. `ClientTreeTest` should wait until both per-vehicle responses arrive before asserting. The tests must still pin down that the terminal sees only its own marker at the expected position, and that next selects 1002 and prev then selects marker 1001.